The multi-type adapter base class has changed its per-item binding hook and now exposes its view-type map as a read-only Map. VVStyleAdapter, and the other adapters built on that base, no longer match it and need to follow. VVStyleAdapter should also be open so it can be subclassed for variant style dialogs.

VVStyleAdapter overrides bindItemData to bind each view type. It also overrides getViewTypeMap and declares the return type as MutableMap<Int, Int>, handing back its layoutIds pairs. The base adapter's hook is renamed to bindItem, and getViewTypeMap now returns a plain Map, so these overrides no longer match their parent. I rename the override to bindItem, keeping the same parameters, and narrow the return type to Map<Int, Int>. A read-only return type fits better anyway, because callers only look up layouts by type. I also update the KDoc above onViewHolderCreated so it names bindItem. The class becomes open so that a subclass can reuse it.

HotReviewsCommentsAdapter and GoodsQuickBuyAdapter need the same rename, including their super.bindItem calls. Any remaining subclass of the base probably does too, and that still needs a look. A test should check that each view type still inflates the right layout and binds its data after the rename.